A banner that fails to load never tells the app: when the server answers with an error or with no ads, the load listener's failure callback is not called, so the caller waits forever. When a later load does succeed, the banner keeps showing the ad from the earliest load instead of the new one, and the load event reports that old ad. Separately, a malformed ad payload leaves an ad request stuck without a fallback or a callback. Loads should report failure, and each successful load should show and report its own ad.

In BannerViewImpl the load callback keeps one mAdInfoList for the life of the view and only ever appends each load's entries to it. findAdData then returns the first valid entry in that list, which is the entry from the earliest successful load. The refresh therefore keeps picking the stale ad, and the "02" report carries its id rather than the one the server just sent. When the ad data is empty, the code only logs a warning. onError sets mStatus to STATUS_LOAD_FAILURE and logs, but never reaches mOutwardAdListener, so onAdLoadFailed is never called.

The fix in BannerViewImpl is to clear mAdInfoList before adding the new entries, so findAdData sees only this load's ads. I keep the list instance rather than replacing it, because other code may hold it and the null check already creates it once. The empty-data branch should go through onError, so there is a single failure path. onError then posts onAdLoadFailed to the UI thread through MainThreadScheduler, which is how the success path already reaches the listener. The code and message must be effectively final for the Runnable, which they already are, since neither is reassigned.

ADXConfigManager has a related trap in onRequestSuccess. requestFinished.getAndSet(true) runs first, so the nested onRequestFailed calls for a null AdData, a parse exception, or a non-success result all find the flag already set and return early. A bad payload then never falls back to the disk cache and never notifies anyone. I will set the flag back to false right before each nested onRequestFailed call, so those calls do their normal work. I still need to check that the timer quit above does not matter for that fallback path.

The tests have to drive server answers that the shared fixture cannot give. I will add a dspAnswer(adType, adId) helper to the test. It loads adx_dsp.json through StubServer.data, replaces {server} with server.url(), and takes configs.<adType>. When adId is null it swaps adInfo for an empty JSONArray, and otherwise it renames "ad-<type>" to adId. It wraps the result in ret 0. JSONException becomes IOException so it fits the route lambda, and this needs the JSONArray import.

For the banner test I route /adx/v2/dsp so the first request gets {"ret":3003} and later requests get b1 and then b2, keyed off server.received. The first load must end in "failed ". A second load must then append "loaded ". After chooseAndShow, the request count is 2 following the 20-second idle. The second display must swap the child view, and the order must be exactly "failed loaded shown shown ". The final wait checks two "05" events plus a "02" report for both b1 and b2, which pins down that each load reports its own ad. I expect reported to exist as a helper already, but it needs a look.

For the interstitial I return empty ads for the first two answers, because two preloads may start at once. isReady("insert-1") must still become true from the third answer. This probably exercises the failure path staying alive rather than wedging. Which branch an empty adInfo takes through the config manager is something I should confirm, not assume.